The highlighted-row background of the guide's age picker is defined far from the view, inside a shared ride dispatcher under a numbered case. That shared dispatcher ends up depending on guide UI classes. Anyone changing the blue rounded selection background has to dig through an unrelated file. The drawable should be defined with AgePickerView itself, and it should look the same as it does now.

Right now AgePickerView's lazy selectedBackground is built through DispatchLambda(this, 4). Case 4 of that class casts its target to AgePickerView. It then builds a GradientDrawable: a rectangle with an 8 dp corner radius converted through the view's resources.displayMetrics, and a solid #0068ff colour. Because of this, DispatchLambda imports AgePickerView, GradientDrawable, Color and TypedValue just for this one case, and the guide view imports a ride-package dispatcher to get a drawable. The coupling runs the wrong way. The numeric index gives no clue at the call site about what the lazy produces.

I plan to move the builder into an ordinary lazy block on AgePickerView. I'll type it explicitly as Drawable, since the dispatcher used to supply that type. It will read resources directly instead of t.resources. Radius, shape and colour stay exactly as they are, so nothing changes visually. After that, case 4 is dead and can go from DispatchLambda along with the imports it alone needed. Cases 3 and 5 stay as they are. I still need to search for other DispatchLambda(..., 4) users before deleting the case. The lazy still reads displayMetrics on first access, which happens after construction, so the timing is unchanged. A test should check that the selected row's background is a GradientDrawable with colour #0068ff and a corner radius equal to 8 dp at the test density.